Three related problems appear in the adjustment approval service. When the effective version of a standard salary scheme is a different version from the scheme passed in, callers get back a record that probably lacks the fields they go on to read. An SMS verification code sent for one confirming person is also accepted when confirming as a different person. And the helper that batch-loads records by id returns objects holding only the id, so downstream reads of other fields fail or come back empty. All three paths should return complete, correctly scoped data.

The lookup that picks the in-effect version walks a set of scheme versions and keeps one in `inEffect`, which it returns as is. Those version objects probably come from a query with a narrow field list, so when the chosen one is not the `scheme` argument itself, callers get a thin object. I want to reload it in full with `BusinessDataServiceHelper.loadSingle` on `STD_SCM` by its id. I skip the reload when `inEffect` is null or is the same instance as `scheme`, because that object was handed in and reloading it would only cost a query. The batch loader has a similar gap. `BusinessDataServiceHelper.load(entity, "id", filter)` fetches only the id column. I would rather load by primary keys against `EntityMetadataCache.getDataEntityType(entity)` than list every field by hand, since the type-based load gives back complete objects. The early return on an empty `wanted` set stays, so an empty array is never passed in.

For the SMS flow, `smsKey()` does not appear to depend on the person, so the cached code carries no record of who it was meant for. When sending, I store `adjConfirmPersonId` as a string under a sibling key in `verifyCodeCache()`. When verifying, I read that value back and treat a mismatch the same as a wrong code, reusing the existing "短信验证码错误。" message. I chose a separate entry over adding a field to `VerifyCodeDto`, which probably has other users.

Tests should cover four cases. A code sent for person A must fail for person B. A correct code for the same person must pass. A cache with no stored person value must fail. The batch loader and the scheme lookup must return objects that include non-id fields.